Several list screens built on the shared refresh base class track pagination state in fields with arbitrary numbered names such as loadingMore6, loadingMore2, loadingMore8, loadingMore11 and pageNumber2. The numbers carry no meaning, and the same concept is spelled differently from screen to screen. That makes the paging code hard to read and to compare across activities. The wanted outcome is consistent, descriptive naming everywhere, with no change in behaviour.

In the equity pledge activity, the flag loadingMore6 records whether the pending request came from loadNextPage. loadFirstPage clears it, and when pledgeBean is set it resets pageIndex to 1. loadNextPage sets it after calling requestEquityPledge. The success callback branches on it: an empty next page calls setNoMore(true), and the rows are still refreshed either way. The "6" tells a reader nothing, and sibling screens hold the same state under loadingMore2, loadingMore8 and loadingMore11. I am renaming the flag to loadingNextPage, which states exactly what it means. This activity already names its counter pageIndex, so the field only needs to match the others.

This is a pure rename. Every read and write, including the explanatory comment in loadFirstPage, has to move to the new name so nothing dangles. I am deliberately not pulling the flag up into RefreshActivity. The screens set it at different points, before or after the request and sometimes only under a null check, so hoisting it would need its own careful review. The other screens get the same rename, and HotReadListActivity also has pageNumber2 renamed to pageIndex. A compile plus a quick refresh-then-scroll check should confirm that replace versus append and the no-more state behave as before.